In ExitFragment, the dot-cycling loading animation tracks its progress in a counter named just `s`, which says nothing about its purpose. Give it a descriptive name so the animation logic reads clearly, leaving the animation's behavior exactly as it is.

The `dotsRunnable` in ExitFragment blanks `binding.leftButton.text` and reposts itself every 300 ms through `handler.postDelayed`. It then switches on a private counter to set `binding.subtitleText` to ".", "..", "...", or an empty string, incrementing for the first three states and resetting to 0 on the fourth. That counter is called `s`. Inside a `when` that also handles subtitle strings, a one-letter name is easy to mistake for a string variable. I'm renaming it `dotPhase`, since it holds the phase within the four-step dot cycle.

This is a rename only. The counter is private to the anonymous Runnable object, so nothing outside it can refer to it, and I only need to update the declaration, the `when` subject, and the three increments plus the reset. I'm not restructuring the `when` into a modulo or lookup table, because that would be a behavior-touching change beyond the naming need. Any existing behavior check should still see the same ".", "..", "...", "" sequence at 300 ms steps.